In the safe folder screen, picking "Select" from the menu should put the list that is on screen into selection mode. The delete and restore actions on the selection bar should also be reachable from inside the screen, and they should behave exactly like tapping those buttons.

Today the select menu item first calls resetSelection() to clear any earlier marks. It then calls SafeRecyclerViewAdapter.enableSelection(true) on the class, not on the adapter instance the activity holds. Other adapters, such as AppAdapter on top of FileHeaderAdapter, keep selectionMode per instance and read it when binding rows. So a class-level switch probably leaves the displayed adapter's own state unchanged. I will call adapter.enableSelection() on the instance instead. The class-level entry point on SafeRecyclerViewAdapter still needs a look for other callers.

For the selection bar, I add two private helpers. Delete goes through app.dispatch2.SafeFolderClickListener with index 0 and button1, and removes the selected files for good. Restore uses index 1 and button2, and puts the files back where they came from. Routing both through the existing listener keeps one code path instead of copying its logic. A test should check three things. After "Select", rows show as selectable. Delete removes the selected files permanently. Restore returns them to their original locations.